The composable lambda classes behind the table header and several other screens have redundant casts everywhere. `composer` is cast to `Composer` on every call, even though it is already used as a `Composer` without a cast elsewhere in the same method, for example in `ComposedModifierKt.materializeModifier(composer, ...)`. In places a scope or badge value is also cast to a type it already has. The casts clutter the change-tracking and node-setup code and make the skip logic harder to read. Remove them so the code says the same thing more plainly, and keep behaviour exactly as it is.

Each branch of `TableHeaderLambda` follows the same pattern. It checks that the row scope receiver is non-null. It then combines the incoming `changed` flags with the result of `composer.changed(row)` and masks with 0x5b. If the result equals 18, it calls `skipToGroupEnd` when the composer is skipping. After that it builds a weighted cell modifier and a box measure policy. It reads the compound key hash and the current composition local map from the composer, sets up the node, and writes the key hash only when inserting or when the remembered value differs. At each of these points the code writes `(Composer) composer`, and apart from the `changed(row)` call it stores the result in a local such as `skipImpl`, `impl` or `hashImpl`.

The same method already passes `composer` straight to `ComposedModifierKt.materializeModifier` and `Updater.set$impl` with no cast. So `composer` is probably already typed as `Composer` in this scope, and the casts do nothing. They only add noise. That noise sits in the densest part of the code, the flag arithmetic, where a reader needs to see the masks and constants clearly.

There is a second option I could take. I could drop the `skipImpl`, `impl` and `hashImpl` aliases and call methods on `composer` directly. That would be a bigger structural edit across many files, and it would make the change harder to review as a pure cleanup. I'll keep the local variables and only remove the casts. That way each edited line still does the same thing in the same place, and reviewing it is a matter of checking that the types line up.

The casts I keep are the ones that actually narrow a type. `(Number) pair.getSecond()` narrows the second element before `floatValue()` is called, so it has to stay. The `(Function2)` casts on the `ComposeUiNode.Companion` setters may also matter to `Updater.set$impl`, so I won't touch them without checking their declared types. In the sibling files the same rule decides each case. In `ScreenContentLambda2`, `boxScope` and `badgeScope` are assigned to locals of their own type, so those casts go. `(TextStyle) primary`, `(VipBadgeScope) secondary` and `(MutableState) scopeArg` narrow from a wider type and stay. I have to look at each declared parameter type before I remove anything. If a parameter is typed as `Object`, removing its cast breaks compilation rather than behaviour.

The same cleanup applies to both branches of `TableHeaderLambda`. It also applies to `TableHeaderScaffoldLambda`, which builds the header lambda, to `CommissionDetailBoxLambda`, where the `height` and `width` flags use 0x16d1 against 1168, and to `ScreenContentLambda2`. Several other lambda classes probably contain the same pattern and need the same pass. I'll search for every `(Composer) composer` occurrence so none are left behind. Comments that explain the bit masks should stay as they are, because the arithmetic they describe does not change.

Behaviour must not change at all, so the main check is compilation plus the existing UI tests. For a test, I want one that pins down the skip path. When recomposing with an unchanged row scope, and with flags that mask to 18 under 0x5b, the composer's `skipToGroupEnd` should be reached and no node should be emitted. A second test should cover the key-hash path. When recomposing with an equal remembered hash, `updateRememberedValue` should not be called again. If these pass both before and after the cleanup, that confirms the casts were redundant.